The Drabe Mex rule-test start screen no longer compiles against its Compose page. The page's callback parameters have been renamed, for example to onRedirectNextPage, onShowCloseDialog and onClickTakeTestLaterButton, but the activity still passes the old names. The activity also uses the bare Hilt entry-point annotation while sibling screens name their base class explicitly. The screen should build again and behave as before: the same navigation, reload, close-dialog and finish actions, with callback names that match the page.

StartDrabeMexActivity passes StartDrabeMexPage callbacks under names the page no longer declares: onOpenSandboxStartButtonClicked, onLoadIssueToken, onRessembledButtonClicked, onCloseButtonClicked, onCloseDialogCloseClicked and onCloseDialogSubmitClicked. The content composable already uses onRedirectNextPage and onShowCloseDialog, so the page signature has probably moved to the new names. I'll rename each argument and keep every lambda body as it is. Redirect still starts PassedDrabeMexActivity with isBeforeFirstTimeRide. Reload still calls loadIssueToken. The check-rule-advance action still opens CheckRulesAdvanceActivity and finishes. The show and hide close-dialog actions stay bound to the view model methods, and take-test-later still calls finish(). The argument order should map one to one, and I need to check in the page itself that nothing got swapped, especially the two dialog callbacks.

For Hilt I'll switch to @AndroidEntryPoint(AppCompatActivity::class) and add the import, as PassedDrabeMexActivity and LiabilityInsuranceActivity do. This form names the base class in the annotation instead of relying on the bytecode-rewriting plugin, and the generated Hilt_StartDrabeMexActivity should still extend AppCompatActivity. I'll still check that the build setup supports it. A compile is the main check. A UI test should pin down that the close button shows the dialog and that take-test-later finishes the activity.